The large-file row checkbox handler, like many other callback classes, extends an opaque base class `r8.k_2`, implements `q8.l_2`, exposes its entry point as `R`, and returns `g8.j_2.a`. This hides what it really is. I want these handlers to read as ordinary Kotlin one-argument lambdas using the standard library types, so they are easier to understand and maintain. Behaviour must not change.

Today `LargeFilesCleanerViewModelLargeFileItemRow` casts its argument to a Boolean and updates the file item's selection. It then recomputes the all-selected flag from `model.getFileList()`, writes it, and launches `LargeFilesToggleReset` for the model. The class extends `r8.k_2`, implements `q8.l_2`, overrides `R`, and returns `g8.j_2.a`. Those names carry no meaning. The shape is a Kotlin `Lambda` implementing `Function1` whose `invoke` returns `Unit`, so I'll say that directly. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, rename `R` to `invoke`, and return `Unit.INSTANCE`.

I'm renaming types, not adding a wrapper or adapter, because a wrapper would leave the odd names in place. The same switch has to happen in the sibling handlers: `SelectAllLambda`, `PreCleanItemRowChange`, `PhotoSelectionToggle`, `PackageSelectionCallback`, `DismissIconLambda`, `PlaceLayout` and `AppNavGraph`. The two-argument `SystemBarsContent` moves to `Function2`, with `M` renamed to `invoke`. Any caller that still calls `R` or `M` by name needs a look. The body, including the ordering comment about starting the coroutine after both writes, stays as it is. A test should toggle a row and check three things: the item's flag, the recomputed all-selected value, and that `invoke` returns `Unit.INSTANCE`.